Remote debugging of WebView content is switched on for every install on Android 4.4 and later, release builds included. It should be available only in debuggable builds, so that developers can still inspect pages while shipped builds leave it off.

In onCreate of MainActivity, the only gate is Build.VERSION.SDK_INT >= 19, after which WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I will add a second condition: getApplicationInfo().flags must have ApplicationInfo.FLAG_DEBUGGABLE set. I prefer that runtime flag over BuildConfig.DEBUG because it reflects how the installed package was actually built, so a build type that overrides debuggable still behaves correctly. I also do not want to drop the call entirely, since that would take inspection away during development. When the flag is clear, I simply skip the call rather than passing false, because debugging is off by default.

For the test, Robolectric ignores the debugging switch, so MainActivityTest needs a WebView shadow that records whether setWebContentsDebuggingEnabled is called. The test app is probably not debuggable, so the test should assert that the call never happens and the recorded value stays null.